Collector error codes resolve to the wrong message text. The code PMS_COLLECTOR_TYPE_NOT_CORRECT does not get the first collector message, and every later collector code seems shifted by one. Each collector code should map to its own message, in both PluginErrorCodes and PerfErrorCodes.

The static block fills the lookup map by calling initHashMap with a string array and a base code. The other groups pass a *_BASE constant, such as PMS_SVR_DB_ERROR_CODE_BASE. The collector group instead passes PMS_COLLECTOR_TYPE_NOT_CORRECT, which looks like the first real collector code rather than a base. initHashMap probably numbers entries from aBaseCode + 1. If so, the first message in PMS_COLLECTOR_ERROR_CODE lands on PMS_COLLECTOR_TYPE_NOT_CORRECT + 1, and every collector message ends up one key too high. I still need to confirm that numbering in the body of initHashMap.

I considered adding a new base constant. Passing PMS_COLLECTOR_TYPE_NOT_CORRECT - 1L is smaller and keeps the existing constants unchanged. The same mistake exists in PerfErrorCodes for pmsCollectorerrorcode, so that file needs the same adjustment. I also need to check that the shifted range does not collide with keys from other groups. A test should look up PMS_COLLECTOR_TYPE_NOT_CORRECT and expect the first collector string, and check that the last collector code also maps to the last string.